Several local variables and parameters in the audio player activity carry names that do not match what they hold. This makes the code harder to read and review. The recycler's adapter is called a "wire" adapter. The array of activity class names is called category names. The repeat-mode value and the menu item id it selects are named after a "player". The dialog's click listener is named as if it only handled OK, yet it also handles cancel. Each of these should be renamed to say what it is, with no change in behaviour.

This is a naming cleanup in the activity class, Audio20783. Several locals describe something other than what they hold. In five places the code reads `recycler.getAdapter()` into a `RecyclerView.Adapter` named `wireAdapter`, null-checks it and calls `notifyDataSetChanged()`. Those places are the cache-progress refresh, the previous and next handlers, the background task's post-execute path, and the broadcast receiver. Nothing about the adapter relates to a "wire", so I'll call it `adapter` everywhere. The name stays the same across all five sites, so the pattern still reads as one idiom.

In the activity-index lookup, the string array loaded from `R.array.activity_000_classes` is called `categoryNames`. The loop then compares `getClass().getName()` against the package prefix plus each entry. The comment above it already speaks of the activity_000_classes array, and the neighbouring names are `activityName` and `activityNameCount`. Renaming the array to `activityClasses` makes the lookup match the resource it reads. The loop bounds and the break on first match stay as they are.

The menu-preparation code maps `currentRepeatMode()` into a checked submenu item. The mode is held in `repeatPlayer` and the resulting id in `repeatPlayerId`. I'll rename them to `repeatMode` and `repeatItemId`, because the value is a `Playlist.RepeatMode` and the id picks a menu item. The switch keeps its cases: ONE_TRACK to `repeat_mode_single`, ALL_TRACKS to `repeat_mode_all`, and the default leaving `repeat_mode_off`. The `sub.findItem` lookup also stays. A field could conceivably also be called `repeatItem` or `repeatMode` in this class. I need to check that `repeatItemId` shadows nothing that matters. `repeatItem` is the enclosing MenuItem local, and the new name is distinct from it.

The private `showPermissionDialog` overload takes a parameter called `OkListener`. It has a capital letter, unlike every other local, and it misleads, since the same listener goes to both `setPositiveButton` and `setNegativeButton`. The comment there already says it handles BUTTON_NEGATIVE too. The caller one level up already passes a variable named `clickListener`, so I'll use that name for the parameter. The cancel listener wiring for back or outside taps is untouched.

The cache service has matching cleanups. There `repairedFile` becomes `mergedFile` to agree with the surrounding comment about the merged file, and `setCurrentFile`'s `migrantItems` becomes `mergeItems` because it gates `acm.mergeFrom(cacheMap)`. These are separate, but they follow the same reasoning.

I considered pulling the repeated adapter-refresh block into a helper method, since it appears five times. One of those sites runs inside a static-style task that reaches through `activity.recycler`, and another goes through `Audio20783.this.recycler`. A helper is a reasonable later step, but it changes structure, and I want this pass limited to names so that review is trivial. Every rename is local to a method or a parameter, so nothing outside the file depends on these names. Reflection and string lookups don't apply to locals.

No behaviour changes, so no new test is needed. The existing build is the main check, because a missed occurrence would fail to compile. If there are UI tests around the previous/next buttons, the repeat-mode submenu, or the permission dialog's OK and cancel buttons, they should still pass unchanged. Those tests would pin down that the adapter is refreshed, the right repeat item is checked, and both dialog buttons reach the same listener.